The dictionary-lookup callback type, CallbackWithObjectHandler, has no consistent method name across the app. Anonymous handlers variously override a, onResult, handleResult, callback or handle. This makes the code hard to read, and a handler whose method name does not match what the base type declares may not compile or may never run. The goal is one clearly named abstract callback method on this type, with every existing handler, including the three lookups in ZjsrdkzpSkfFragment, implementing it.

In ZjsrdkzpSkfFragment there are three anonymous CallbackWithObjectHandler instances: the tax-office parent-code lookup, the bank-branch dictionary lookup and the SWJG dictionary query. All three override a method called a(Object result). Elsewhere the same handler type is overridden as onResult, handleResult, callback or handle, so there is no single name the codebase agrees on. I am making CallbackWithObjectHandler an abstract class extending CallbackHandler with one abstract onCallback(Object result). This gives the compiler one contract to enforce. Stray names then turn into compile errors instead of silent non-overrides. The other option is to keep one of the existing names, but onCallback reads plainly and does not clash with anything.

In this file the work is a rename of the three overrides. The bodies stay as they are: the zgswj_dm fallback to swjgdm, the khyhList and SWJG extraction with empty-list defaults. Every other subclass across the project has to move to onCallback in the same change, or it will stop compiling. The DMUtils methods that invoke the handler must call onCallback too, and that still needs a check. A useful test is a simple build: any leftover old-named override fails. It is also worth running one lookup, for example the zgswj_dm assignment, to confirm that the callback actually fires.